The district list screen loads its data through a method named showPCList, a name that suggests parliamentary constituencies rather than districts. Other screens carry similar mismatched names. The names should say what each screen actually loads, so readers are not misled when maintaining these activities.

In DistrictViewActivity, onCreate builds districtDataItemList and then calls showPCList. That private method shows a progress dialog and posts the request. For each element of the response it fills a districtDataItem with "districtid" and "name" and appends it to districtDataItemList. Nothing in it concerns PCs, so the name is probably left over from a copied screen. The same mismatch shows up elsewhere: ACViewActivity also has a showPCList and a linearLayout_district field, and the adapters have view fields named after the wrong data. I am renaming the method to showDistrictList and leaving its behaviour alone.

The method is private, and the existing comment says it is called only from onCreate. So the rename touches the declaration, that one call, and the comment inside the response loop that names the method. That comment explains why the code appends without clearing first. I keep its meaning and only update the name. No test checks a private method name, so compiling the project and getting the same district list as before is enough.